When a dialog built on BaseDialogFragment closes, the parent fragment or activity is told through onDialogDismissed, but the identifier it passes comes from an unclear call, Fa(). Receivers such as the welcome pages need the tag the dialog was shown with, so they can tell which dialog closed.

Today the dismissal path checks the parent fragment first. If the parent implements DialogCallback, only the parent hears about it. Otherwise the activity is notified, if it implements DialogCallback. Both calls pass Fa() together with the cancelled flag. That flag is true after onCancel or markCancelled. I can't tell what Fa() returns, and callers such as WelcomePageFragment, which implements DialogCallback, need a stable key that matches what they used when they showed the dialog. The fragment's own getTag() is exactly that key and needs no extra state. I'll use it in both branches and leave the routing order and the cancelled flag as they are.

One edge case: getTag() is null if a dialog was added without a tag. Receivers should probably tolerate null, and the show call sites still need a look to confirm they pass tags. Tests should cover four cases. A parent fragment receives the right tag with cancelled false on a plain dismiss. Cancelling gives true. The activity gets the tag when the parent doesn't implement the callback. When both implement it, only the parent is called.